Once a ShaderProgram2 has been released explicitly through releaseProgram or releaseProgramAlt, its program id gets handed to the context for release a second time when the object is finalized. Each program id should reach the renderer exactly once, so that a stale id is never released twice.

Right now finalize always calls context.releaseShaderProgram(programId). The explicit release paths, releaseProgram and releaseProgramAlt, make the same call and then call super.finalize(). Neither of them clears programId. When the JVM finalizer thread later runs finalize, the same id goes to the renderer again. By then the renderer has probably freed it, and may even have reused it.

I'll treat 0 as "nothing owned". Each explicit release path resets programId to 0 after handing the id over, and finalize only releases when programId != 0. I'm choosing this over a separate boolean flag because the id field is already there and 0 works as a sentinel. That rests on the assumption that 0 is never a valid program id, which is worth confirming. The other ShaderProgram2 variant, which uses queueProgramDelete, needs the same treatment. A test should release explicitly, trigger finalize, and assert that the release was requested exactly once. A second test should check that an object never released explicitly still gets released once from finalize.